Several helpers in StringUtil store a result in a local variable only to return it on the next line. Examples are the minute/second formatter, the hour/minute/second formatter and percentEncode. This pattern is cluttered and gets flagged by static analysis. The wanted outcome is the same behaviour, written more directly.

Right now the minute:second formatter builds `time` and then returns it. The hour:minute:second formatter does the same with `temp`. `percentEncode` declares `encodedValue`, assigns `URLEncoder.encode(value, "UTF-8")` to it and returns it. None of these locals is read anywhere else, so each one is just a redundant temporary. The fix is to return the expression itself. The comment about URLEncoder form encoding stays above the return, because it still describes the call. The same cleanup is being applied across the codebase, for example in WatermarkUtils, ChatAdapter and HeaderInterceptor, so this file should follow that style.

Behaviour must not change. The zero-padding conditions (`>= 10`) and the concatenation order stay exactly as they are. `percentEncode` still declares UnsupportedEncodingException, and it still produces "+" for spaces, just as before. There are no edge cases beyond what already exists. A test should check that padded outputs such as "05:09" and "01:02:03" are unchanged, and that percentEncode of "a b" still gives "a+b".